Pictures loaded through the image loader are always requested with the user's session cookie attached, whatever host the picture's URL names. A profile picture kept on some other host therefore receives the session along with the request. The session should go only to the app's own server, over the same scheme as its base URL. Pictures from anywhere else should still load, just without the cookie.

Today, when the loader builds a GlideUrl, it puts together a cookie string: the session id, then ";lang=", then ";version=" with the app's version name. It adds that string as the Cookie header next to the form Content-Type, with no regard for where the URL points. Image URLs come from server data such as a user's picture URL, so any host can end up in them. I could strip the cookie completely, but pictures on the forum server probably need the session. A string-prefix check against the base URL would trip on small differences in form. So I parse both the trimmed env URL from AppConfig and the target with Uri, and add the cookie only when scheme and host both match, ignoring case. Uri can return null for either part. Wrapping the server side in String.valueOf and calling equalsIgnoreCase with a null target part gives false, so a partial URL gets no cookie rather than a crash. The port is not compared.

GlideUtils builds the same kind of header and needs the same guard, using HttpContext's env URL there. A test should point one user's picture at this machine under a different host name and check that it arrives with no session. It should also check that a picture from the forum host arrives with that user's session.